Choosing a photo from the gallery for a proof upload in SendProofActivity misbehaves. If the user backs out of the picker for some request codes, the code still treats it as a successful pick. Also, the file read for image data never closes its stream, which leaks a file handle on every upload. Cancelled picks should be ignored, and the stream should always be released.

In onActivityResult, the gallery branch tests requestCode == 591 || requestCode == 592 || requestCode == 593 && resultCode == RESULT_OK. Because && binds tighter than ||, the RESULT_OK check only applies to 593. For 591 and 592 the branch runs even on cancel. The data != null check probably catches most cancels, but not reliably. I'll wrap the three request-code comparisons in parentheses so that RESULT_OK gates all of them. A test should send each of the three codes with RESULT_CANCELED plus a non-null intent and confirm that getPath is never reached.

In the method that reads the file into data, fis is opened and never closed on any path. I'll add a finally block that closes fis when it is non-null and logs any IOException from close, matching the existing catch blocks. try-with-resources would be tidier, but fis is declared outside the try. The project's minimum API level still needs a check, so I'll keep to the explicit finally. The return value stays the same.